In the online customer-service chat, opening the conversation while online wipes every local message before the server's history arrives. Messages I never managed to send, or that failed, vanish with no way to resend them. A failed image upload, or a text reply the client can't read, leaves the message looking pending forever instead of failed. When loading history fails (no network, an exception, a bad reply), the pull-to-refresh spinner can stay stuck. Refreshing can also store rows twice or in the wrong order. I want unsent and failed messages kept and resendable, honest send status, and the refresh indicator always released.

Right now the history fetch runs on a worker thread. As soon as the server answers with result 0, it calls clearOnlineServiceMsg, which deletes every personalchat row between myUid and friendUid. Only then does it hand the JSON array to the main thread as PARSE_REPORT_BUG. If the parse then throws, reportMsgList stays as it was, but the local table is already gone. Even when the parse succeeds, REFRESH_BUG_REPORT_CACHE rebuilds the table from the server list alone. My own messages still at msgstatus "0" (not yet sent) or "2" (failed) exist only locally, so they disappear. That is the main loss users see.

I don't want to keep the full wipe and try to re-insert the local-only rows afterwards, because that has to guess which rows the server lacks. The database already knows this from ismyMsg and msgstatus. So I'll add a narrower delete, clearServerServiceMsg. It removes the conversation rows except those where ismyMsg is "Y" and msgstatus is "0" or "2". I'll call it on the main thread right after parseBugReportsResult returns, inside the try, so a JSONException leaves both the list and the local rows untouched. The worker-thread call goes away. The REFRESH_BUG_REPORT_CACHE path that used clearOnlineServiceMsg switches to the same narrow delete, so the rebuild can't remove the survivors either.

For a failed message to survive, its status has to actually be "2". For images, uploadImage's result only updates the row on success, so a failure leaves the "0" set at creation, which reads as pending. I'll set "2" in the else branch. For text, sendToServer sets "1" or "2", but a reply that isn't valid JSON sets nothing, and null gets copied into chatMsgMap. Putting "2" in that JSONException handler closes the gap, and the comments need to say so.

The rebuild loops also need fixing. REFRESH_BUG_REPORT_CACHE inserts each converted row at index 0, which reverses the server's order, then saves historyList back through saveChatMsgToDB. I'll append in server order and save each reportMsgList entry through saveBugReportToDB, which probably maps a server record straight to a row. I still need to confirm that method's column handling. The pull-for-newer path has a similar problem: it saves the whole historyList every time, which probably duplicates rows already stored. It should save only newRows.

On failure, getBugReports sends nothing when the request throws, and only message 8 when the network is unavailable, so the screen never learns the load failed. I'll send GET_REPORT_BUG_FAIL in both cases. In the pull-for-newer routine, mPullToRefreshListView.onRefreshComplete is called directly from the worker thread on the error branch; the other routine's error branch, and the exception and offline branches of both, never finish the refresh at all. Message 10 is already used, with a delay, after a successful load. I'm reading it as the handler's refresh-complete step, though that still needs a look in handleMessage. I'll send 10 on every failure branch and drop the off-thread call. The literal 200 is GET_REPORT_BUG_FAIL, as the existing comment notes, so nothing new collides there.

A test should check these cases. Own rows with status "0" and "2" survive a successful history load, while other rows are replaced. A parse failure leaves the table as it was. A failed image upload and an unreadable text reply both end at "2". The rebuilt list keeps the server's order. Pulling newer messages twice stores no duplicates. Every failure path, including offline and exceptions, releases the spinner. I also want to know how an empty server list behaves: the delete still runs after a good parse, and only the local-only rows should remain.